In DiaFilmInfo.showDialog the owner frame lives in a local with the opaque name ww. Anyone reading the dialog code has to puzzle over what it means. It should get a self-explanatory name, consistent with DiaShowMess, so the dialog classes read the same way. Behaviour must not change.

Right now showDialog calls JOptionPane.getFrameForComponent(c), stores the result in a Frame named ww, and passes it as the owner to the DiaFilmInfo constructor. It then shows the dialog and returns 0. The name ww says nothing. DiaShowMess already calls the same local frame, and DiaKommentar has the identical ww pattern, which I'm renaming in the same sweep. I'm going with frame rather than something like owner or parentFrame because it matches the constructor parameter convention in DiaShowMess, so the dialogs line up.

This is a pure local rename inside one method. There is no signature change, no effect on callers, and there are no edge cases. The file also has a static dialog field and a call to setVisible, and both stay as they are. A test would only need to confirm that the code compiles and that the dialog still opens with the component's frame as its owner. Reviewing it visually is probably enough.